The services object hands out the Android Context through a one-letter accessor, c(), which says nothing about what it returns. Every caller that needs a Context has to guess or look it up. The accessor should have a descriptive name so that the code building gesture detectors, text layouts, ripples and paint units reads clearly.

In ElementBinder, each place that needs a Context calls services.c(). Those places are the scale detector built when flags & 0x280000L is set, the rotation detector built under 0x900000L, and the pointer-intercept branch under 0x1000000L. The same accessor appears across many factories: EditableNodeFactory, RippleFactory, TextSelectionController, RichTextLayouts, ParagraphLayoutFactory, PaintUnitFactory, TouchFeedbackFactory and PathElementsFactory. Neighbouring accessors such as a(), e(), l() and n() are just as opaque. This time I am only renaming the Context one to getContext(), to keep the change small and mechanical.

The rename has to reach the declaration on the services type and every caller together, or the build breaks. Other implementations or overrides of the services interface probably exist and still need a look. Behaviour should not change. PathElementsFactory's null check on the context keeps its 1.0f fallback. Compiling the project and running the existing tests should be enough to pin this down, with no new test needed.